Tapping the avatar or the name on a video in VideoFragment, or using the open-column callback, posts a column-open event with an empty ColumnBean. Whoever handles that event gets no real column data and cannot tell that the user simply tapped the author's avatar. Avatar and name taps, and openColumn, should instead report an avatar click carrying only the host activity, so the hosting screen decides what to open. Video-change notifications should use the renamed switch-video event, with the same arguments as today.

VideoFragment now handles avatarIv and tv_name in its click presenter, and openColumn(), by posting EventOpenColumn(activity, ColumnBean()). The bean is freshly constructed and empty, so the event pretends to carry a column it does not have. What the user actually did is tap an avatar, and the host should respond to that intent. I am replacing both posts with EventClickAvatar(it), which takes only the activity. I am not filling in a real ColumnBean here, because the fragment has no column to hand over; the event would only be honest if it stopped claiming to carry one. Both call sites stay wrapped in activity?.let, so nothing is posted when the fragment is detached.

The video-change event is being renamed from EventVideoChanged to EventSwitchVideo. I swap the constructor at both post sites and keep the arguments as they are. In the first, the project and the albumId both come from viewModel.list[pos]. In the second, the project comes from currentPosition while the albumId comes from index. I am leaving that mismatch alone on purpose, since changing it falls outside this rename.

Other places need work too. Every @Subscribe handler for EventOpenColumn and EventVideoChanged has to move to the new types, or the events will post and nothing will receive them. If ColumnBean has no other use in this file, its import probably becomes unused. A test should check that an avatar tap, a name tap and openColumn() each post exactly one EventClickAvatar carrying the host activity, and that a page switch posts an EventSwitchVideo with the same fields as before.